SlideView does not fit the rest of the app. It reads its XML attributes through a separate `Styleable` holder rather than the app's own resources. Its image loading goes through classes with unclear, single-letter names that nobody can map to what they do.

The slide view should read its attributes from the application's resources, as the other custom widgets are being changed to do. It should load images through Fresco's public, readable API. Behaviour must stay the same: the same defaults, placeholder, failure image, fade, tap-to-retry and animation playback. The point is that the code builds against the real resources and can be maintained.

Today SlideView's constructor reads its attributes through `Styleable.SlideView` and the matching `Styleable.SlideView_*` indices, imported from `com.drasatia.frame`. The values it reads are widthDivisor, heightMultiplier, intervalSeconds, the normal and selected dot resources, the placeholder, the text background colour and the text colour. Image loading lives in the method that binds a URL to `imageView`. There, a controller is built through `a.d.f.b.a.a_2.c()` with methods named `b`, `C`, `x`, `d` and `a`. A hierarchy is built through `a.d.f.f.b_2` with `y(800)`, `z`, `D` and `v(p.g)`. These names are unclear. I can't tell from them what is being configured, and I'd rather not keep depending on them.

The cause is that this widget, like FooterLayout, TabLayout, WatermarkView, AlarmSeekBar and SignatureView, points at a holder class instead of the generated `com.welnonor.smartalarm.R`. Those widgets are all moving to `R.styleable`, and SlideView should follow, so the attribute lookup becomes `R.styleable.SlideView` and its indices. The defaults stay exactly as they are: 2, 1, 3, 0 for the three resource ids, `0x40000000` and `0xffffffff`. `a.recycle()` still follows the reads.

For the image code, I read the existing chain against Fresco's builders, since the app already uses Fresco elsewhere, for example in the new ImageLoader helper.
- The controller maps onto `Fresco.newDraweeControllerBuilder()`: the URI is set from `url.toString()`, auto-play animations and tap-to-retry are both true, and `imageView.getController()` becomes the old controller, then `build()`.
- The hierarchy maps onto `GenericDraweeHierarchyBuilder`: an 800 ms fade and the placeholder drawable used as both placeholder and failure image.
- `p.g` is probably center-crop, so I use `ScalingUtils.ScaleType.CENTER_CROP`.

I keep the named API rather than wrapping the old calls, because the named setters document themselves. I also build the controller and hierarchy here rather than sending this through ImageLoader. That helper sets no hierarchy and no tap-to-retry, so it would change behaviour.

Edge cases carry over unchanged. The early return before building the controller stays. Passing the old controller still lets Fresco reuse it when views are recycled in the pager. `placeholderResId` can still be 0 when the attribute is absent, and `getDrawable` is still called with it. Whether every layout using SlideView sets `placeholder` needs a look. The `R` import only resolves if the `SlideView` declare-styleable with these attribute names exists in the app's attrs. I need to confirm that, and whatever else in the project still imports the old holders or the unclear packages.

A test should inflate SlideView from XML with no attributes and check the defaults. It should then inflate it with explicit values and check they are read. For loading, it should check that binding a URL leaves a controller on the view that carries the given URI. It should also check that the hierarchy has an 800 ms fade and center-crop scaling, and that the placeholder is used both while loading and on failure.